BaseActivity and the screens built on it still call helpers through names whose meaning is unclear. Message styles appear as single letters, the logout call on the login client is named as if it only clears data, and the system-kick toast reads a field that no longer matches the kick event. Reading the base class or a subclass means guessing what each call does. I want BaseActivity to use the descriptive names the helper classes now offer, with no change to which toast style, logout or kick message each case uses. I also want clearer hooks for subclasses: separate view and listener setup, and a way to bring up the keyboard.

Today BaseActivity's handler shows its toasts with AppMsg.makeText and a bare style constant. Case 104 and case 106 use AppMsg.a. Case 107 uses AppMsg.c. Case 108 uses AppMsg.d with a 12.0F size. Nothing at the call site says which of these is an alert, a confirmation or an info message. The logout path cancels all notifications and then calls accountManager.loginHttp.clear(). The EventBusMsgSystemKick handler sends getContent().getText() as the case 104 text and then schedules logoutDelayed. The helper classes are getting readable names: STYLE_ALERT, STYLE_CONFIRM and STYLE_INFO on AppMsg, logout2 on the login client, and getReason on the kick content. So BaseActivity has to move to them, or it stops compiling. Other activities and fragments change the same way in the same effort, such as AppMsg.a(...).a() becoming makeText(...).show().

The mapping has to keep behaviour. a becomes STYLE_ALERT for the error and poor-network toasts. c becomes STYLE_CONFIRM for case 107. d becomes STYLE_INFO for case 108, keeping the 12.0F argument. I am taking the mapping for a from the calls in other files, which use the same pair. Still, I should confirm in AppMsg that each new constant has the value the old letter had, so that no toast changes colour. The same goes for logout2: I need to check that it does at least what clear() did, since it runs right after the notifications are cancelled and before the debug log of the current user. For the kick, getReason must be the readable text the user should see, not a code.

While I am in the base class, I am separating the lifecycle hooks. initViews will call initListView(), and setListeners() becomes an empty hook that subclasses override. I still need to check that initListView exists on BaseActivity with a default body, and that subclasses overriding initViews still call super, or the list setup is silently skipped. I am also adding a protected showKeyboard next to the existing hide helper. It uses the same InputMethodManager.toggleSoftInput call, so it really toggles. It only shows the keyboard when the keyboard is currently hidden, and callers should know that.

A test should drive the handler with messages 104, 106, 107 and 108 and check the style each toast uses. It should check that a message whose obj is null shows nothing. It should send a system kick event and check that the toast text equals the content's reason and that logout follows. It should also check that initViews on a plain BaseActivity reaches the list-view setup without error.